MessageActivity fixes its tab layout's mode by passing the bare number 1. Readers have to lean on the nearby comment or look up the TabLayout constants to know this means fixed mode. The call should name the fixed mode plainly so its intent is clear without a lookup.

In MessageActivity, the TabLayout in layoutTabPager gets set up with the pager and then has setTabMode(1) called on it. The comment above says it wants fixed tabs, and TabLayout's fixed mode constant equals 1. The behaviour is right, but the literal hides the meaning and would quietly break if someone edited it. MineSubUsersActivity and MineOrderActivity use the same setTabMode(1) pattern, so they should get the same cleanup for consistency. OrderAppraiseActivity has a similar bare result code, 116, checked in onActivityResult, and it is worth naming that too.

The fix is to use TabLayout.MODE_FIXED and import android.support.design.widget.TabLayout. The other option, an activity-level constant, would only duplicate what the library already defines. Runtime behaviour stays the same. The pager still opens on item 0. A check only needs to confirm the tabs still render in fixed mode and the first tab is selected on open.